The callback classes implement a local one-argument interface, y90 with method k, and return a local UnitValue. Kotlin APIs expect the standard function types and Unit. I want f and the related callbacks to implement the standard Kotlin Function1 and return Unit.INSTANCE, so they can be passed to Kotlin code directly.

Today f implements y90 and does its work in k. For kind 14 it starts the InfiniteTransition animator effect. For kind 15 it handles the picker result, where a non-empty pick is stored and the count is bumped. It then returns UnitValue.INSTANCE. Other callbacks, such as PermissionResult, ImageItemListContent and the onItemClick fields, use the same local type, and ViewTask uses a local Task with run. Because these are custom types, they do not fit where kotlin.jvm.functions.Function1 or Function0 is expected. I could write adapters around them, as FrameworkTest's fn helper does, but switching to the standard interfaces removes that layer.

In f the branch logic stays the same. The class implements Function1, k is renamed to invoke, and the return value becomes kotlin.Unit.INSTANCE. Every caller of .k on these objects has to become .invoke, and every field or parameter typed y90 has to become Function1. Any remaining UnitValue uses probably also need to move to Unit, and I still need to check the other files for these. Tests should pin down that invoke on kind 15 with a non-empty list raises the count by one and returns Unit.INSTANCE.